The ICC color-profile code in the color.icc package still does its numeric conversions through a helper class under the render engine's color values package. The rest of the codebase has moved to the shared converter in app.registry (for example the GIF graphics control extension already uses it). Two conversion helpers for the same job means two places to keep correct and in sync. The ICC classes (the CLUT, the LUT transforms, the tag reader, the header and date/tag-entry formatters) should use the shared converter. Conversion results, such as CLUT offsets, interpolation indices, tag reads and toString output, must stay exactly the same.

Right now Clut calls Conversions.toInt32, toFloat32 and toDouble from app.render.engine.color.values with a numeric code as the second argument: 6 for byte sources, 13 for float, 14 for double. It uses them to compute the eight corner offsets in computeOffsets-style setup, to clamp and locate a pixel in the grid in interpolate, to guard the grid edge in adjustGridEdge, and to size the table in readTable via ValueConverter.powerOrNaN. The sibling classes in the package follow the same pattern. TagReader uses toUInt16, toInt32 and toFloat32. LutBtoAType uses toUInt32 and toInt64 for offsets. LutTransform uses castOrNull. TagEntry, DateTime and ProfileHeader use boxInt and boxLong in their toString output.

The need here is consolidation, not a behavioural fix. app.registry.ObjectConverter already provides these conversions with the same type-code convention, and other code such as GraphicControlExtension already relies on it. Keeping a second copy in the render engine package means any fix to unsigned-byte or truncation semantics has to be made twice. It also leaves the ICC code depending on a render-engine package it has no real reason to know about.

I'm going to swap the import and the class qualifier in every affected file and leave each call's arguments and type codes unchanged. The alternative would be to rewrite these as plain Java casts, for example turning toInt32(byte, 6) into (b & 0xFF). That would drop the helper dependency, but it is exactly where subtle bugs creep in. Whether a byte-to-int conversion treats the byte as signed or unsigned matters a lot: gridPoints, inputChannels and outputChannels feed array offsets and loop bounds. I'd rather keep the same explicit type codes and trust the shared converter to interpret them identically. I still need to confirm that ObjectConverter's toInt32 with code 6 handles bytes the same way the old helper did, probably unsigned. I also need to check that the float-to-int code 13 truncates toward zero rather than rounding. interpolate depends on that for idx0 through idx2 and for the fractional deltas lt0 through lt2.

Edge cases to watch follow from that. adjustGridEdge compares idx0[0] to the converted gridPoints, so a pixel value of exactly 1.0 must still land on the edge and be stepped back. maxsize values are computed as the converted gridPoints minus one and cast back to byte, so the byte conversion semantics show up twice. In readTable, powerOrNaN goes through toInt32 with code 14, and how that code treats a NaN result should match the old behaviour. In LutBtoAType, the toUInt32 check against 0L and the toInt64 seek offsets rely on unsigned interpretation of the offset values.

Beyond the files here, every other user of the old Conversions class that is moving over needs the same swap. The old class can only be removed once nothing references it, and that still needs a look across the project. ObjectConverter must also expose castOrNull, boxInt and boxLong for the toString and LutTransform callers; I should verify those exist with matching signatures.

A test should pin down the numeric results. It should cover the Clut offsets for a known gridPoints and outputChannels, interpolate output for a small hand-built 3D table including a corner pixel at 1.0, and readUInt16 and readUInt16Floats on big-endian bytes with the high bit set. It should also confirm that a real ICC profile converts colors identically and that the header, tag entry and date toString strings are unchanged.